Two things look wrong on the Origin Beginning End boss. Its energy rings don't draw as rings: each segment comes out as a flat rectangular patch, so the circle looks blocky. Its phase-5+ inner glow doesn't work either. It never tints the boss with the phase colour, it re-runs the whole entity render a second time, and it still applies while the boss is invisible. I want the rings drawn as a thin band around the boss, and the glow shown as a slightly enlarged, phase-coloured, semi-transparent copy of the posed model that disappears when the entity is invisible.

The ring loop in this renderer works out two points on the circle for each segment, (x1, z1) and (x2, z2). It then emits the quad as (x1,z1), (x2,z1), (x2,z2), (x1,z2). That is the axis-aligned rectangle spanned by two chord endpoints, not a piece of a ring. Near the axes it collapses to a sliver, and near the diagonals it bulges into a square, which is the blocky look. What I want is an annular segment: the two outer points, then the same two angles pulled inward. I'll keep the outer points at radius and scale x2/z2 and x1/z1 by a ratio, (radius − ENERGY_RING_WIDTH) / radius, with the width set to 0.3. Keeping the vertex order outer1, outer2, inner2, inner1 keeps the winding consistent, and the UVs stay as they are. The skill-effect layer has the identical rectangle bug, so it gets the same fix with its own width constant.

The ratio breaks if any ring radius is at or below the band width. Zero gives a division by zero, and anything smaller than the width makes the inner edge flip through the centre. The named radii here, such as ORIGIN_AURA_RADIUS and AURA_BASE_RADIUS, are well above 0.3. I still need to check what radius actually reaches this loop once the wave modulation and per-ring offsets are added, to confirm it never gets that small.

The glow block currently runs when phase is 5 or higher. It turns on additive blending, sets RenderSystem.setShaderColor to the glow colour, scales the pose stack and calls super.m_7392_ again. That has two problems. The model goes into a batched buffer that is drawn later, so the shader colour set here is probably reset before the vertices are ever flushed, and no tint reaches the glow copy. And calling super re-runs the entire living-entity render, layers and all, for a copy that only needs the model.

So I'll reuse the model directly. The main render earlier in this method probably leaves the model posed from its setup pass; I need to confirm that this call happens before the glow block. Inside a pushed pose I apply the glow scale, then m_7523_ with ageInTicks and the interpolated body yaw, so the copy matches the entity's rotation. After that comes the standard flip (scale −1, −1, 1) and the −1.501 vertical shift, and then f_115290_.m_7695_ into a translucent render type of TEXTURE. The glow colour and glowAlpha go in as vertex colour, which does survive batching, and the overlay comes from LivingEntityRenderer.m_115338_ with 0. One visible difference: blending becomes ordinary translucency rather than the old additive src-alpha/one, so the glow will read a bit softer. I accept that in exchange for the tint actually showing up.

I'll also gate the glow on !entity.m_20145_(), so an invisible boss doesn't leave a floating coloured silhouette behind. The explicit blend enable and disable and the shader-colour calls inside the block are no longer needed. The Apostle renderer has the same broken pattern, including a setShaderColor inside its m_7523_ that would now run twice. It gets the same treatment, with its invincible/aggro colours passed as vertex colour.

For verification, a test or in-game check should show each ring as a continuous band of constant width at every angle, with no squares on the diagonals. At phase 5 and above, a slightly larger translucent copy in the phase colour should line up with the boss's body rotation and animation. Nothing should show while the boss is invisible, and below phase 5 there should be no glow.